The DB2 for OS/390 create and alter dialogs each carry their own copy of the same machinery. That covers the subsystem and folder fields, the DocumentListener methods that refresh button enablement, a processOK that runs the create or alter on a background CommandThread with a progress message and adds a new object to its folder, and the SQL button handling. The create stogroup dialog is one of these copies. The duplication makes fixes and behavioural tweaks error-prone. These dialogs should share one implementation of that common behaviour, and what users see must stay the same.

Today CreateStogroupDialog extends CommonDialog390 and builds itself with OK, Cancel, SQL and Help buttons. It keeps its own subsystem and folder fields and implements DocumentListener, so insertUpdate and removeUpdate call updateEnablement while changedUpdate does nothing. Its processOK builds a Stogroup from the fields and starts a CommandThread with strProgressMsg and strProgressTitle. That thread calls stogroup.create with the dialog cast to Retryable and a null SQL interface, adds the stogroup to the folder if there was no exception and the folder is non-null, and then calls handleReturn. UdfDialog, ProcedureDialog and ProcedureV6Dialog have almost the same code, plus an alter branch and a ShowSQLDialog block inside actionPerformed.

I want to move all of this into a shared CreateAlterDialog390 base that the other dialogs are also being moved onto. Each dialog then supplies only what is specific to it. That is newObject to build the object to create and create(Object, SQLInterface) to run its create, and for dialogs that can also alter, altered and alter(Hashtable, SQLInterface). The base takes the progress message and title in its constructor, owns subsystem and folder, runs the background command, and handles the SQL preview through showSQL. I prefer this to a shared helper class that each dialog calls, because the control flow (OK starts the command, the SQL button shows the statements, edits refresh enablement) is the same every time. A template in the superclass removes it cleanly. The four dialogs already share a superclass, so putting an intermediate class in between fits.

For the stogroup dialog only the create hooks apply. It has no altered or alter, so I am relying on the base to treat an absent altered object as create mode; I need to confirm that default. The constructor now passes strTitle with the progress strings and keeps setting this.folder and this.subsystem, which become the inherited fields. The DocumentListener methods go, so the base must register or implement that listener with the same behaviour: insert and remove trigger updateEnablement, and change is ignored. valueChanged stays and still calls updateEnablement. The stogroup's actionPerformed already dispatches to typeCommand and the add and remove commands, then falls through to super.actionPerformed. I need to check how the SQL button reaches showSQL there, because ShowSQLDialog is still imported in this file. The base also has to keep the null check on the folder before adding the created object, and add it only when the context has no exception.

Beyond this dialog, UdfDialog, ProcedureDialog and ProcedureV6Dialog change in the same way. Any other CommonDialog390 subclass with a copied processOK probably deserves a look too. The imports of CommandThread, Retryable and the DocumentEvent classes become unused here and should go.

Tests should cover these behaviours:
- OK on the stogroup dialog issues exactly one create with a null SQL interface.
- On success the stogroup is added to the folder; on failure, or with no folder, nothing is added.
- The progress message uses the stogroup strings.
- SQL shows the CREATE STOGROUP text without executing it.
- Typing in the name field still toggles the OK and SQL buttons.